The HTTP callbacks in this activity are untyped. onSuccess gets a plain Object, and nothing ties the callback to the response type the request is expected to produce. The callback should declare SuggestResponse, so that the expected response type is visible and checked by the compiler rather than only assumed at runtime.

Right now the suggestion-reply request passes a raw ResultCallback to Http.get. Its onSuccess(int, Object) casts the object to SuggestResponse before calling handleResponse. The cast is the only place the expected type is stated, so a mismatch would only show up as a runtime failure. ResultCallback probably already takes a type parameter, since the same pattern is being applied across many activities and views, for example SystemNoticeActicity and SearchMajorView. I'll parameterize it as ResultCallback<SuggestResponse> and change the onSuccess signature to take SuggestResponse, so the override matches the generic method.

I'm leaving the existing (SuggestResponse) cast in place. It is redundant now but harmless, and keeping it holds this change to the type signatures. The request tag stays getClass().getSimpleName(), which must still match the tag passed to Http.cancel in onBackPressed. The main thing to confirm is that it compiles: the onSuccess override must match ResultCallback's generic signature, otherwise the @Override fails. Behavior in onStart, status handling and handleResponse is unchanged.